Generated response models name the GraphQL type field `typename`, while the JSON key and the schema call it `__typename`. Users expect the model property to match the GraphQL field name. Rename the property to `__typename` across all models and adapters so the naming is consistent.

In TypenameOnlyAdapter3 the write path emits the key "__typename" but reads the value from `value.typename` on IapProductFragment. That property name no longer matches the field it carries. The same rename is happening across the sibling adapters, including PageInfo, SizeS, Topic2 and SizeFullscreenVariant, and across the models they build. Once IapProductFragment exposes `__typename`, this file has to read `value.__typename`. I am also updating the KDoc and the inline comment so they use the same spelling. I am not adding a mapping layer or an alias, because every call site should use the single name that matches the wire key.

The write order does not change. The "__typename" name and value come first, then ProductMeldeTraAdapter.write adds the fragment fields into the same object. Other callers of `.typename` still need a search, since a missed one will fail to compile. A round-trip test should pin down the behavior. It should check that toJson emits "__typename" before the fragment fields, and that the value read back equals the one written.